The random-rotation helper in the game screen works, but it is very hard to read. Its locals are named after where a value came from, not what it means: a generic entity, a length called after the call that produces it, and a string of numbered values for the turn quaternion and the normalisation step. Worse, the comment describes the axis terms as scaled by the cosine, when in this formula they play the role of the sine. Please make the method read like the maths it implements, without changing any result it produces.

randomizeRotation first resets quat to the identity, with 0x10000000 as 1.0 in 28 fractional bits. It then fills a scratch Entity with three random components, each 6 times a value from randomRange between 0 and Short.MAX_VALUE, and takes its length through thesimspool.computeLength. That Entity is just a rotation vector: its direction is the axis and its length is the angle. If the length is under 10, the turn is the identity. Otherwise half the length goes into fixedCos and fixedSin at 16 fractional bits. The fixedSin result, shifted left by 12, becomes the w term. Each axis component is normalised as (v << 16) / length, multiplied by the fixedCos result in 16.16, and shifted to 28 bits. A fixed-point quaternion product with quat follows, and then a normalisation by the inverse of the square root of the summed squares.

The trouble is only naming. entity1, computeLength, n2, value0 and val through val7 say nothing about their role, and the comment claims the axis terms are "scaled by fixedCos". In a half-angle quaternion, the axis is scaled by the sine and w holds the cosine. Whatever angle convention makes fixedCos and fixedSin land this way round, the value from fixedCos does the sine's job here and the value from fixedSin does the cosine's. I want the names to say what the values do in the quaternion. So the local holding the fixedCos result becomes sin, the one holding the fixedSin result becomes cos, and the comment speaks of "the sine". One option is to swap the two calls so the names match the function names, but that would change results unless those functions are exactly mirrored, and I have not checked that. Another is to leave the locals named after the calls, but that keeps the misleading reading. Renaming the locals keeps every call and every expression exactly as it is.

The rest follows the same idea. The scratch Entity becomes axis, the length becomes length, and half of it becomes halfAngle. The four parts of the turn quaternion become turnW, turnX, turnY and turnZ, so the product lines read as quat times turn. The snapshot used for normalisation becomes qx, qy, qz and qw. The Entity constructor argument 132 is unclear, but it is not part of this cleanup, so I leave it alone.

I have to keep all the casts, shifts and the order of terms exactly as they are. The mix of int and long casts decides where truncation happens, so any "tidying" there could change low bits. The write-back after all four products stays as it is, as does the constant 4611686018427387904L and the shift by 6 in the scale. The branch for lengths under 10 also stays the same. I should keep the product-line terms paired carefully during the rename: turnX with quat.x's cross terms, and so on, since mixing up two of them would compile and silently be wrong.

Nothing else should need to change. All the renamed names are locals, and the method is private static. I will still search the project to confirm that no comment or document elsewhere refers to the old names.

A useful test runs the method with a fixed random seed on several starting quaternions, including one where the drawn vector has length under 10 if that can be forced. It should compare every component against values recorded from the current code, because they must match bit for bit. It should also check that the output stays close to unit length at 28 fractional bits.